A new app-level test that drives MainActivity needs to reach the osmdroid map view inside the Compose hierarchy, for example to check its markers. Today only MapRulesTest can find that view, because the lookup is private there. The helper should be shared by both tests so the search logic isn't duplicated.

Right now MapRulesTest has a private mapView(v: View) that walks the view tree recursively. It returns v when v is a MapView. For a ViewGroup it looks through the children and returns the first match it finds, and for anything else it returns null. That is also the only reason the test imports android.view.View and ViewGroup. The new AppTest, in package nl.alterex.tunr, launches MainActivity and imports Marker, so it probably needs the same walk to get at the map. Copying the function into AppTest would leave two walkers to keep in sync.

The shared test helper file in nl.alterex.tunr.ui.screens already holds extensions such as ComponentActivity.type, which AppTest imports. I'll move mapView there as a top-level public function with the same logic, and import MapView in that file. MapRulesTest is in the same package, so it picks up the function without a new import. It just drops its private copy and the View and ViewGroup imports that only that copy used. The helper file must have android.view.View and ViewGroup imported, which still needs a look. The behaviour is unchanged, so the existing map tests should pass as they are and also serve as the check on the moved helper.